The comment on the SMILALOPE origin in TextureFactory says nothing is truncated, but only the vertical origin keeps its fraction. The horizontal origin is still an integer half of the width. The comment should say exactly which axis keeps the fraction and which one is halved, so readers aren't misled about sprite pivots.

For SMILALOPE the origin is built as new Vector2(texture.getWidth() / 2, texture.getHeight() * 0.4f). The vertical part is a float multiplication, so it keeps its fraction. A 250-pixel-high texture gets 100.0 and a 251-pixel one gets 100.4. The horizontal part is int division, so an odd width loses its half pixel, just like the other halved cases. The current comment says "nothing is truncated here, unlike the halved cases", which is wrong for the x axis. It probably came from looking only at the 0.4f factor.

I'm fixing the wording, not the code. Changing the width to a float division would move the pivot of odd-width textures by half a pixel, and that is a behaviour change this task doesn't ask for. The new comment says the vertical origin keeps the fraction while the horizontal one is still integer-halved, and it keeps the two height examples. No logic changes, so no test is needed. At most, a test could pin that an odd-width texture gets a whole-number x origin.